When a new course feed is downloaded and parsed, the screens that show course data are never told about it. The golf course repository stores the new holes, but no "feed updated" broadcast goes out for the course feed. Any screen listening for course updates keeps showing stale hole data until it reloads for some other reason. A changed course feed should notify its listeners the same way other feed types do, and a test should guard that behaviour.

Right now GolfCourseRepository's insertFromFeed inserts the course items, logs the inserted count and returns it. Nothing after that tells the rest of the app. Listeners register through LocalBroadcastManager on an action made of the FeedsDownloadManager FEEDS_UPDATED prefix plus the feed type. Nobody ever broadcasts the feed_course action, so a receiver waiting on it never fires. That gap is the cause of the stale screens.

The smallest fix is to call FeedHelper.fireSpecificDownloadedIntent(appContext, "feed_course") at the end of insertFromFeed, after the insert and the log and before returning. I'm putting it in the repository and not in the generic parser path. That keeps the notification next to the write that changes the data, which is probably how other repositories do it, though I should check that. As written it fires even when the inserted count is 0. Whether a no-op insert should stay quiet is a separate question, and I'm not answering it here.

In the test class I'll add a small helper, listenFor(feedType). It registers a receiver for that feed type's FEEDS_UPDATED action on the application's LocalBroadcastManager and returns the list of intents it hears. The new test parses a one-hole feed_course payload under a fresh hash and asserts that parseAs reports a change. Then it idles the main looper through Robolectric's shadowOf. LocalBroadcastManager delivers asynchronous broadcasts through a main-thread handler, so without idling the receiver wouldn't run yet. Finally the test asserts that exactly one intent arrived. That pins both points: the notification happens, and it isn't duplicated. The test needs the LocalBroadcastManager, Looper, BroadcastReceiver, Intent and IntentFilter imports along with shadowOf.